In the achievement award listener, the two values handed back when an award is claimed are named as if they were a factor type and an award amount. They are actually a reward point's coordinates. The parameters and the comment should describe that, so readers and the presenter call read correctly.

Right now onAwardClaimed(int factorType, int awardAmount) forwards both ints straight to presenter.pickAchievement, after the task category, task id and TaskUtils.getCoinBalance(). The comment describes them as "the chosen factor and amount". The two values are really the X and Y of a reward point, so the names and comment mislead anyone reading the claim path. onAwardClaimedWithExtra has the same misleading names, although it does nothing.

I'll rename the parameters to rewardX and rewardY in both overrides and reword the comment to say the claim sends the coin balance with the reward point. Behaviour stays exactly the same. The network check, the null-presenter skip and the dismissAwardFragment fallback are untouched, and the argument order to pickAchievement is preserved. It's a rename only, so nothing else needs changing, though the Callback2 interface and pickAchievement probably still use the old parameter names and deserve a look. A test, if any, should confirm the two values reach pickAchievement in the same order.